When prayer times come from the online source for a Makkah location with the method set to automatic, isha can differ from what the app computes offline. Umm al-Qura puts isha in Ramadan two hours after maghrib. The online times should follow that rule, so switching sources does not move the isha alarm.

The test's flow is this. The calculator returns offline times. PrayerRemoteSource.refresh fetches from the server on the "prayer-source" thread. After that, calculate returns the "aladhan" day for 2026-03-10, and the scheduler's next alarm equals dhuhr. What nothing checks yet is whether the online isha agrees with the offline one. In automatic mode no method is sent, so the service picks Makkah's own authority, Umm al-Qura. Its Ramadan isha is maghrib plus two hours, and the offline calculator already computes it that way. The stub server and the code that reads the response probably need to match that behaviour, and I still need to confirm how each one handles isha.

Rather than hard-coding an isha timestamp in the test, I keep the offline day that was computed before the refresh and compare its isha to the online day's. That ties the test to the app's own offline rule. The test should pin that the two isha values are equal, and it keeps the existing checks on source, date and the dhuhr trigger time.